The burn/craft review screen's response observers cast every GraphQL result by hand, first to an Apollo Response of the specific query's Data and then casting `response.data` again at each use. The casts are noisy and raise unchecked or redundant-cast warnings. They also hide the types the observers already receive, so a mismatch would only fail at runtime. Please clean up the six observers (burn eligibility, burn lock, burn rewards, craft eligibility, craft lock, possible craft rewards) so they use the response types directly. Status handling, messages, bundles and navigation must behave exactly as they do today.

Six observers in this fragment follow the same pattern. They check `it.responseData != null`, then bind `response` to `it.responseData!!` with an explicit cast to `com.apollographql.apollo.api.Response<SomeQuery.Data>`. After that, nearly every access to `response.data` is wrapped in another `(response.data as SomeQuery.Data?)` cast before calling the field accessor, such as `checkUserBurnEligibility()`, `lockUserSelectedNftsForCraft()` or `getRewardPointsForSelectedNftsAfterBurn()`. The rewards-after-burn observer repeats that double cast about a dozen times for status, message, `is_processed` and `reward_points`.

Nothing else in the project needs to change for these casts to go away, so `responseData` is probably already typed per query on whatever wrapper each view-model exposes. That would make the outer cast redundant at best and an unchecked generic cast at worst. Once `response` has the right static type, `response.data` already has the query's `Data?` type, so the inner casts do nothing either. They clutter the code, trigger compiler warnings, and would quietly cover a type mismatch if a view-model's LiveData type ever drifted. I still want to check each view-model's declared type to confirm the assumption before relying on it.

The fix is to drop both layers of casting. I'll keep `response = it.responseData!!` and use `response.data?.…` directly at every call site. I considered replacing the casts with `as?` or pulling each field into a local first. That would restructure the branches and widen the change past what's needed. The goal is to remove dead casts and leave control flow alone, so the existing `response.data != null && … != null` guards, the `code == 200` checks and the `status() == 400` branch in the rewards-after-burn observer all stay as they are, with the same safe calls.

On edge cases, safe calls are kept everywhere, so null `data`, null field results and null `status()` take the same paths as before. The `?: ""`, `?: false` and `?: 0` fallbacks when filling `mBundle` stay, and the lock observers still pass a possibly-null message to `handleErrorResponses`. The craft-eligibility observer still writes `statusCode = code ?: -1` before branching. The comments about a 200 status with no data and about `setErrorMessage` telling 414/415 apart stay accurate because none of that logic moves. The `try` blocks around each observer are untouched. One small risk: if some view-model actually exposes an untyped or differently parameterised `responseData`, removing the cast turns a runtime cast into a compile error. That is the failure I'd rather have, and the build will show it right away.

No other file needs edits. Any now-unused imports tied only to the casts are worth a quick look, although the query types are probably still referenced elsewhere in the fragment, such as the view-model generics or the `possibleRewardsForCraft` assignment.

Tests should confirm the behaviour holds for each observer. A 200 response with data should trigger the expected `burnStatusLoader` stage and the delayed navigation. For rewards-after-burn, both the 200 path and the 400 path should reach `navigation_bcVerifyOtp` with the same message, `is_processed` and `reward_points` bundle values, and missing fields should fall back to the defaults. Non-200 statuses should route the server message to `setErrorMessage` or `handleErrorResponses`. For craft eligibility, `statusCode` should end up as -1 when status is null. A response whose `data` is null should fall through as before.